The App's low-memory handler reaches into the image loader through opaque single-letter fields and helper classes to empty its caches. That is hard to read and fragile when the library changes. It should release the image loader's memory caches in a clear, maintainable way.

Today onLowMemory calls super.onLowMemory() first, then fetches the loader with b.b(this) and makes several calls: j_2.a(), e(0L) on the r field cast to g_2, and b() on both q and u. The names say nothing about intent. I read this as probably an assertion step, then trimming the memory cache to zero and clearing a bitmap pool and an array pool, but the code does not spell that out. Reaching into those fields ties App to internal layout that may shift.

Glide's public clearMemory() exists to do this job, so I swap the manual sequence for Glide.get(this).clearMemory() and import com.bumptech.glide.Glide in place of the d.g.a imports. Inlining the same field accesses under clearer names would still depend on internals. super.onLowMemory() still runs first, and the comment changes to describe the caches plainly. clearMemory() probably has to run on the main thread, which onLowMemory already uses. The build probably needs the Glide dependency resolved under that package, and other files referring to the old types need a look. A test should confirm that a low-memory callback empties the memory caches and does not throw.